Permission requests in LoginActivity (contacts) and GroupDetailActivity (camera and storage) use bare numeric request codes, 2 and 1. These magic numbers are unclear and easy to mix up across activities. Give each code a descriptive shared name so requests and their result handlers stay in sync.

Right now LoginActivity asks for READ_CONTACTS through ActivityCompat.requestPermissions with the literal 2. Its onRequestPermissionsResult then checks requestCode == 2 before rechecking the contact permission. GroupDetailActivity does the same thing with the literal 1 for its camera and external-storage request. Nothing ties the number passed in to the number checked later except that both happen to match. A reader can't tell what 2 means without tracing the call, and a new request could reuse a number by accident. I'm putting named constants in AppConstants, one for the contact permission and one for the camera permission, instead of private fields in each activity. That gives all request codes one central place, which makes it easier to keep them distinct.

The constants should keep their current values, 2 and 1, so behaviour is unchanged. Anything else that already passes or checks these codes probably still needs a look. A test should check that granting contacts in LoginActivity still reaches the granted branch, and that the camera flow in GroupDetailActivity still does the same.